When I pick a date on the examples screen, that date sticks for every later visit in the same session, even after I go back home and reopen the word of the day. Also, if the screen was opened with a day offset, picking a date is ignored and the offset day shows instead. The picked date should show, and leaving the screen should go back to today.

In the date-set callback, the code stores the chosen year, month and day in statics and sets the static isCurrentDay to false. It then finishes and restarts the activity with its own intent. Nothing ever sets isCurrentDay back to true, so the picked date leaks into every later launch in the process. The reused intent also still carries any noOfDaysBeforeToday extra, and the new instance applies it, replacing the picked date.

I drop that extra from the intent before restarting it, because a picked date should win over an offset. I reset isCurrentDay to true in onBackPressed. The back arrow also needs a look: the test clicks back_arrow_view, and that handler probably needs to reach the same reset, either by calling onBackPressed or by setting the flag itself. The tests should pin three things. After picking, the screen shows the picked day. After going back, opening from home shows today. Picking while opened with an offset still shows the picked day.